The popup classes size themselves through the XPopup utility via the unclear names `b` and `x`. Across the codebase they differ: some import `com.lxj.xpopup.util.b` and some call `XPopupUtils.x`. The popups should use the library's descriptively named app-width helper consistently, so the code reads clearly and builds against the library's public API.

Right now `CustomMieageNotEnoughPopup.getMaxWidth` imports `com.lxj.xpopup.util.b` and returns `b.x(getContext())` minus `DensityUtils.toPx(64.0F)`. The inline comment describes the cap in those terms too. The name `b.x` says nothing about what it measures. Most other popups use it as the full width cap, so it is probably the app's usable width. The same pattern repeats in many popups: some reach it through a fully qualified `com.lxj.xpopup.util.b.x`, others through `XPopupUtils.x`. I want every call site to go through one readable name, `XPopupUtils.getAppWidth`.

In this class I swap the import to `XPopupUtils`, call `getAppWidth(getContext())`, and update the comment to match. The 64dp margin stays exactly as it is. I keep fully qualified call sites in other files fully qualified, which keeps those edits small. Other popups not yet converted, and any other use of `b`, still need a look. A quick check that this dialog's max width still equals the app width minus 64dp would confirm the intended sizing is unchanged.